On the join ID/password screen, the shared text-change handling for the three fields never runs. Typing uppercase letters in the user ID is not lowercased, and editing the password or its confirmation does not re-check whether they still match. A match made earlier can therefore stay shown after one of the fields changes. All three fields should apply this handling as the user types.

JoinIdPwdTextChangedHandler already holds the logic. For the ID field it lowercases the text with setTextKeepState, which keeps the cursor and selection. For the password and confirm fields it calls validatePasswordConfirm or resets the confirm field and calls updateUINext. However, the after-text-change lambdas in JoinIdPwdFragment do not invoke it. I plan to call it at the top of each lambda for edtUserId, edtPassword and edtPasswordConfirm, using indices 0, 1 and 2 to pick the branch, and passing the binding in scope (`this`) plus the fragment.

Once the handler is live, it should use one source for its views. It receives a binding in its constructor and already uses it for setDefaultOption. The remaining reads and writes go through fragment.body(). I'll switch them to the passed binding so the handler only touches the views it was given, and the fragment reference is only needed for viewModel. fragment.body() probably returns the same binding, but relying on it is unclear.

One edge case: setTextKeepState fires the ID listener again. The s != lowercaseString check stops that loop, because the second pass sees already-lowercase text.

Tests should pin down three things. Uppercase input in the ID becomes lowercase with the cursor position kept. Editing the password after a confirmed match re-runs validation. Clearing the confirm field restores its default state and updates the next button.